Several Robolectric test classes each hand-roll the same setup before they reach the dictation list. They sign an author in, grant the recording permissions, tell Robolectric which service answers the binding to RecordingService, and build DictationPagerActivity. The copies have drifted apart. Some grant POST_NOTIFICATIONS and some do not, one builds the recording service from an explicit intent, and one skips the service binding entirely. I want this "signed-in author at the dictation list, able to record" setup to behave the same in every test that needs it, with one place to fix it when the app's requirements change.

Right now openDictationList in this speech-to-text test signs the account in with signIn and grants RECORD_AUDIO, BLUETOOTH_CONNECT, FOREGROUND_SERVICE_MICROPHONE and POST_NOTIFICATIONS. It builds RecordingService through Robolectric.buildService with an intent aimed at the class, registers its binder with setComponentNameAndServiceForBindService, and then sets up the list activity and pauses and resumes it. The recorder test has nearly the same block, minus POST_NOTIFICATIONS. It also carries private openNewDictation and awaitRecorder helpers. The properties test only grants POST_NOTIFICATIONS, never wires the service, and builds the recorder from the first started intent without checking which activity it is. Two of the copies bind the service because Robolectric hands a bound connection no binder unless it is told which service answers. That knowledge is worth keeping in one place.

I'm moving the setup into AppUnderTest as openDictationList(account). It grants the union of the permissions, sets the service up with Robolectric.setupService, binds it under a ComponentName for RecordingService, and returns the set-up ActivityController rather than the activity itself. Returning the controller matters here. This test calls pause() and resume() on it and adds it to screens so teardown can close it. The recorder and properties tests just call get(). I'm also lifting openNewDictation and awaitRecorder into AppUnderTest. openNewDictation waits for fabDictation to become enabled before clicking, which matches what the properties test already does. awaitRecorder skips over any started activity that isn't RecorderActivity.

The local openDictationList keeps its signature and its idleUntil wait on fabSpeechRecognition, so the tests calling it shouldn't need edits. Once it delegates, this file no longer needs the Manifest, Intent, signIn or RecordingService imports. One change for the recorder test is that its list now also holds POST_NOTIFICATIONS. Its notification expectations probably still hold, but they need a look. The existing tests are the check. Speech recognition tests should still see the speech FAB enabled once the minutes are known, and the recorder and properties tests should still reach a working recorder.